In MinTaiBidVo, the fundraising end date (筹款结束日期) is exposed as `aaiseEndDate`, a typo of "raise". The name sits beside `raiseBeginDate` in the accessors and `toString`, which confuses callers and serialized output. It should read `raiseEndDate` to match its start-date counterpart.

MinTaiBidVo stores the fundraising end date in a field named `aaiseEndDate`, with `getAaiseEndDate`/`setAaiseEndDate` and a `toString` entry using the same name. The neighbouring `raiseBeginDate` shows the intended spelling, so this is simply a typo. MinTaiBuildBidVo has the same misspelling for its 募集期结束日期 field. I will fix both classes together so the two value objects stay consistent, since values are probably copied between them. Keeping the old accessors as deprecated aliases is possible, but a plain rename is cleaner for a typo like this.

The rename changes the bean property name. Anything that binds by property name will now see `raiseEndDate`. That includes JSON mapping, bean-copy utilities, MyBatis result maps, and front-end or partner payloads. I still need to search the project for callers of the old getter and setter, and for string references to `aaiseEndDate`. A test should check that the `raiseEndDate` value survives the get/set round trip and serialization under the new key, and that `toString` prints `raiseEndDate=`.